Single-argument callbacks across the UI layer, such as volume-change handlers, stream selection, skin selection, canvas drawers and the modifier lambda in FeatureContent, are typed as the unclear local interface `rj1`. They should use Kotlin's standard `Function1` type, so every call site and override agrees on one callback type.

FeatureContent currently casts the remembered `value$iv` to `rj1` before handing it to `o14.a` along with `Modifier.Companion` and `false`, and it imports `rj1` only for that cast. The same `rj1` shows up throughout the `Render` overloads of `VolumePanelRenderable`, in `DotRail`, in `f30.Canvas` and in `SkinSelectionScreen`. It is an unclear one-argument function alias that duplicates `kotlin.jvm.functions.Function1`.

I am replacing it with `Function1` everywhere at once rather than file by file, because overrides such as `VolumeControlPanel.Render` have to match the interface signature exactly. In this file that means importing `Function1`, dropping the `rj1` import and changing the cast. The `$themeState` read and the `tj1` cast stay as they are.

`o14.a`'s parameter type probably needs the same change, and I still need to check it. I also need to confirm that the remembered object really implements `Function1`, or the cast fails at runtime. A compose test that renders FeatureContent without a ClassCastException would pin this down.